The label layer now keeps its drawn path elements (named regions) in `points` and its place labels in `labels`, the reverse of before. The layer tree still assumes the old arrangement. As a result, checking or unchecking a label layer casts each element to the wrong type and fails with a ClassCastException. The decisions about outlining and about showing a region's first reference also count the wrong collection. The layer tree needs to agree with the new arrangement, so toggling label layers works again and those decisions use the right elements.

Today the checkbox handler in LayerTree walks `labelLayer.labels` and casts each item to SvgPathElement, then walks `labelLayer.points` and casts each to PlaceLabel, setting `visible` on each. LabelLayer now documents and draws the opposite: its path loop reads `points` as SvgPathElement, and its point-label loop and getMaxPoint read `labels` as PlaceLabel. Any other type throws ClassCastException. So the tree's loops fail as soon as a layer has content. Two tests further down are wrong in the same way. One decides whether to reset the position when `showOutline` is on, and it is about outlining multiple points. The other, when the layer is being selected, decides whether to show the first related reference, and it is about named regions rather than plain points.

The fix is to swap which collection each cast and test reads, not to cast defensively or check types. LabelLayer's contract says each list holds exactly one type, so the tree should rely on that. Concretely, the visibility loops swap collections, the outline check uses `labels.size() > 0`, and the reference check uses `points.size() > 0`. Empty lists need nothing special: the loops just don't run and the size checks stay false. CanvasMouseHandler's hit test probably also has to switch to `points` for path elements, and any other code that reads these fields still needs a look.

While I'm in this file, I'm also adding a small static helper that returns the node at the end of a TreePath, or null when the path is null. That saves callers from repeating the null check and cast, and it needs the TreePath import.

A test should cover toggling a layer that holds both element types. It should check that no exception is thrown and that every element's `visible` follows the checkbox. It should also pin down which collection drives the showPosition reset and the first-reference display.